Some local variables and parameters have unclear names, such as a boolean called `is` that holds whether the article page actually launched, or parameters like `name0`. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the article-opening branch of `MainFrameContext`, both the `MYLIKE_FEED` path (`ArticleActivityFactory.startForResult` with `ARTICLE_STATUS_CHANGE`) and the default path (`ArticleActivityFactory.start`) store their boolean result in a local named `is`. When it is false, they show "文章页数据错误" through `Notice.notice`. The name says nothing about what the flag means, so I rename it to `started` in both branches. That reads naturally in the `if (!started)` check. Each `is` is scoped to its own branch, so renaming both causes no clash.

The same cleanup applies elsewhere. In `VipInfoRenameActivity`, `start` and the `ChangeNameTask` constructor take a parameter `name0`. I rename it to `name`. In the constructor, the assignment already uses `this.name`, so the parameter shadowing the field is harmless. In the static `start`, I should check that `name` does not hide the instance field in any way that matters. This is purely a rename, so there is no new behaviour to test. A compile and a quick check that both article launch paths still open, or still show the notice on failure, are enough.